The anchor's live room view falls short on the anchor's side. When the soft keyboard opens, the chat list stays put and is covered instead of riding up with the keyboard. The view also cannot do what the anchor activity and its presenters now ask of it. It cannot show or hide the "matching a random PK" mark, close the floating slide panel on an outside tap, or clear the function tip. It does not refresh after the function dialog closes, count linked-mic guests, or alert the anchor when a viewer asks for a radio-station or multi-room seat. Each of these should work.

Right now `adjustForKeyboard(int, int)` only stores its two arguments into `scoreLeft` and `scoreRight`, and nothing else in this class seems to read those fields. The keyboard callback therefore has no visible effect, and the chat list stays where it is while the keyboard covers it. `onLinkMicChanged(uid, stream)` is an empty body, so the view never knows how many guests are linked.

For the keyboard I am reading the two parameters as visible height and keyboard height, which is probably what the caller passes, though I should confirm that at the call site. I will translate `chatRecycler` up by the keyboard height. When the keyboard closes and the height comes back as 0, the translation returns to 0, so there is no separate reset path. I chose translation over relayout or resizing the window because it leaves the rest of the room layout alone and is cheap to undo. The `scoreLeft`/`scoreRight` fields serve no purpose, so they go. The null check on `chatRecycler` is there because the keyboard can fire before the view is inflated.

The anchor activity now calls `getLiveView().setRandomPkVisibility(...)` after a random-PK match request succeeds. The view needs that method. It will find `R.id.random_pk` in `contentView` on first use, cache it, and tolerate its absence. I also need `getFloatPanel()`, which returns `slideLayout` so the host can test whether a tap lands outside it, and `hideFloatPanel()` to set it to GONE. `hideFunctionTip()` reuses `setGuideRedPointVisible(false)`, which is currently empty, so it will do nothing until that method is filled in. `onFunctionDialogDismiss()` just calls `refresh()`. The two apply-tip methods show a toast using `R.string.apply_mic_title`. That string has to exist in the live module's resources, and `ToastUtils` must accept a resource id, so both need a check.

For the link-mic count I treat an empty stream as a guest leaving and a non-empty stream as one joining. I clamp the count at zero so that a stray disconnect does not go negative. One edge case stays: the same uid reported twice with a stream counts twice, because I am not tracking a set of uids. If the presenter can resend a join, a uid set would be more correct, and I should look at how `LinkMicPresenter` calls this.

Other places also need updating. Any remaining caller that passed score values into `adjustForKeyboard`, and every caller of the renamed presenter accessors, must be reviewed. Tests should pin down several behaviours. `adjustForKeyboard(h, k)` should set the chat translation to −k and to 0 when k is 0. The link-mic count should rise on a non-empty stream and never drop below zero. `setRandomPkVisibility` should be a no-op when the view is missing. `hideFloatPanel` should leave `slideLayout` GONE.